The profile-photo upload during sign-up goes through storage calls whose names are unclear, such as b_2, B and the a_7/a_6 listener hooks. No one can tell what they do, and they are hard to keep working with the Firebase Storage library. The upload should use the standard Firebase Storage API. Behaviour must stay the same: same storage path, same success and failure handling.

When profileImageUri is set, PermissionActivity shows loading and builds an upload task through a chain of unclear calls: b_2.a().b().a(path).a(uri). The result is typed as B, and UploadSuccessListener and UploadFailureListener are attached through a_7 and a_6. From how it is used, the chain clearly gets a storage instance, takes its root reference, goes to a child path and puts the file. So I'll write it as FirebaseStorage.getInstance().getReference().child(...).putFile(profileImageUri), typed as UploadTask, with addOnSuccessListener and addOnFailureListener. I could keep the odd types and just wrap them, but that would keep the unclear names in place. Going straight to the library API is simpler.

The path must stay exactly "images/users/" + cuid + "/profile_image". The null-URI branch stays as it is. The B and b_2 imports can go. The d.f.d.g.n import still needs a look. The two listener classes probably need to match what addOnSuccessListener and addOnFailureListener accept, and I should check that. ProfilePhotoUploader also changes: it should cast to UploadTask.TaskSnapshot and use getStorage().getDownloadUrl() in place of a().a(). A test should check that the upload goes to that exact reference and that both listeners are attached only when a URI is present.